The terms and privacy links on the SMS login screen point at a fixed host. Screens across the app hard-code several different hosts, so a build cannot be aimed at another server, and links may land on the wrong site. All such pages and endpoints should follow one configured server address. The SMS-code cooldown check should also read its timestamp from the store where it is actually saved.

Right now the two ClickableSpans on the SMS verify login screen open WebActivity with a literal host plus "/terms.html" and "/privacy.html". The same kind of literal appears in the splash, password login, settings, WeChat link, favourites and share screens, and the hosts differ between some of those screens. Moving to another environment means editing every one of them. I want all of them to build their addresses from Config.serverUrl() and keep only the path here. That means the configured value must not end in a slash. Otherwise "//terms.html" appears, so I need to check how serverUrl() is defined.

The cooldown check reads "smsVerificationTime_" + phoneno through the activity's own sp instance. The value is probably written through SPStaticUtils elsewhere, possibly to a different preferences file, so the stored time could be missed. The writer still needs a look. I'll read through SPStaticUtils.getLong with the same key and default. A missing value still gives the epoch, which is before now, so a code is still requested. A future time still skips the SMS and opens the verify screen in cooldown. A test should check that a time saved by the writer is seen here, and that the URLs join correctly.